When the rewards wallet screen cannot load its rewards, it fails silently. This happens when the request fails and also when the server replies with an empty body. The spinner keeps turning and the user is never told anything went wrong. The same spinner problem follows a failed redeem request. The screen should stop the spinner and say that something went wrong, so users are not left waiting forever.

In RewardWallet the rewards call's onResponse only acts when response.body() is not null. A null body skips the branch and does nothing, so the progress bar is never hidden. The rewards onFailure only removes the handler callback: no spinner change, no message. The redeem call's onFailure already shows the SomeWrong_st toast but also leaves progressBar visible.

I'll treat a null body as a failure by calling onFailure(call, null) from onResponse. That way both paths share one handler instead of duplicating the hide-and-toast code. The Throwable is unused there, so passing null is fine. onFailure then hides progressBar and shows the SomeWrong_st toast, and the redeem onFailure also hides progressBar. RewardsListActivity has the same pattern and needs the matching fix. A test should point the backend at an empty reply, open the wallet, and assert that the progress bar is GONE and the latest toast reads SomeWrong_st.